On the 暂估外协审批 (SettlementActivity) screen, the done list has no test showing that a failed load-more is retried correctly. After a page fails to load, the next load-more should ask for that same page again rather than skip past it. Otherwise rows could silently go missing from the list. This needs a regression test.

Other lists in this test class are probably already covered for the case where a failed load-more asks for the same page again. The nearby test covers a page that broke part-way, where the next request moves on to the following page. SettlementActivity's done tab, which loads through loadOutLayCostDataList with type 2, still needs a look to confirm it keeps its page counter when a request fails. Only a test change is planned, so the code is probably already right and only needs pinning down.

The test answers the first page with one ROW and opens the activity. It taps rl_has_do and waits for lv_has_do to show rows. Then it deletes the stored answer so page 2 fails, and waits for a toast as the sign that the failure was handled. Next it answers with an empty list, clears the recorded requests so only the retry counts, and loads more again. The check is that this request carries type 2 and page 2, not page 3. A final settle lets any late work finish so it does not leak into the next test.